When two push notifications with big pictures arrive close together, the big picture can end up on the wrong notification or be missing from one of them. The download callback for one push can overwrite the picture held for another before its notification is shown. Each push should show its own big picture, or none if the picture was lost. The picture must never be borrowed from a different push, so concurrent pushes display correctly.

Today NotificationMgr keeps one field, a SoftReference<Bitmap> called bigPic. The big-picture onResponse callback crops the bitmap with dealBitmap, stores it in bigPic, and then calls downloadIcon. showNotification reads bigPic and clears it. With a single slot, any overlap between pushes breaks this. A second picture arriving before the first notification shows replaces the first one. The first notification then shows the second picture, and the second notification finds the slot empty. The same single-slot pattern probably exists in PushNotificationManager's cachedBitmap, and that class needs the same fix.

I want to key the stored picture by the notification it belongs to. The callback already has the NotificationInfo nd in scope, and showNotification receives notifyData, so a map from NotificationInfo to SoftReference<Bitmap> fits naturally. I'll use an IdentityHashMap because the key is the specific instance passed through the chain. NotificationInfo's equals and hashCode might merge different pushes, and I don't want to depend on them. The map is wrapped in Collections.synchronizedMap because Volley callbacks and the show path may run on different threads. showNotification takes the entry out with remove, which keeps the take-once behaviour and keeps the map from growing.

There is an edge case where the icon download fails after the picture is stored. The entry could then stay in the map, so that path still needs a look. Tests should pin down three things. Two interleaved pushes each get their own picture. A push with no stored picture gets none. A collected soft reference yields no big picture rather than an error.